The category edit screen code refers to Compose state, padding, row scope and coroutine scope through short, unclear type names such as w0_2, k2_2, f1_2, n1_2 and d5.f0_2. A reader cannot tell which values are writable form state and which are derived read-only state, or what the content lambda's padding argument is. The screen should use the standard Compose and coroutine types throughout, matching the sibling edit screens and helper classes. Then the state flow through the form is readable, and call sites across files agree on one vocabulary. Behaviour must not change.

The category edit screen keeps its form state in values returned by c1.c_2.c. These are typed as w0_2: the name, the unit type, the reference switch, the amount text, the reference unit, the two dropdown flags and the name error flag. Values built inside remember groups, such as unitTypeChanged, parsedAmount, resolvedUnit and nameEmpty, are cast to k2_2. The Scaffold content lambda casts its first argument to f1_2. The amount row uses n1_2.a as its row scope. The focus effect treats its scope as d5.f0_2 and reads the context through t(). The small static accessors at the bottom, readString, readBoolean, writeBoolean, readVisible, writeVisible, readCategoryType and hasDetails, also take w0_2.

From how the code uses them, these names probably stand for Compose's MutableState and State, PaddingValues, RowScopeInstance and CoroutineScope. w0_2 is read with getValue and written with setValue. k2_2 is only read. f1_2 is checked as "contentPadding". n1_2 is passed as the row scope to a weight modifier. The coroutine scope's t() feeds a2.n_2.s, which looks for the job. The cost of the opaque names is readability: a maintainer cannot see at a glance which states the form may write and which it only derives.

I plan to replace each of these with the real type. w0_2 becomes MutableState and k2_2 becomes State. f1_2 becomes PaddingValues, n1_2.a becomes RowScopeInstance.INSTANCE, and d5.f0_2 becomes CoroutineScope, with t() swapped for getCoroutineContext(). The matching imports change with them. I considered keeping the casts and only adding comments, but the neighbouring classes, CategoryEditContent, SaveAction and the item edit screen, are being moved to the same standard types. Their fields take these states straight from this screen, so a half-migrated screen would leave mismatched declarations at the boundaries. Keeping the distinction between MutableState and State, rather than collapsing both to one type, matters because it records that derived values such as parsedAmount are read-only.

On edge cases, these are type changes only. Every cast still happens at the same point, so a wrong runtime type still fails with a ClassCastException. The Boolean accessors still throw on a null value when unboxing, as the comment above them already says. The getValue and setValue calls keep the same meaning. The one semantic risk is getCoroutineContext() standing in for t(). I need to confirm that t() really is the context accessor, and that a2.n_2.s still receives what it did before, so the CancelJobOnError hookup and the focus request are unchanged.

Other places have to move in step. CategoryEditContent and SaveAction hold typed fields for isSaving, hasErrors, nameState, typeState, useCustomReferent, referentState and amountState, and must switch to MutableState and State in the same pass. The item edit screen and its helpers get the same treatment. Any other caller of the public accessors here probably needs a look too, since their parameter type changes from w0_2 to MutableState. Unused imports of g0.w0_2, g0.k2_2, t.f1_2 and t.n1_2 should go.

A test should pin down unchanged behaviour. Seeding the name, unit type, reference switch and amount from a loaded category should give the same initial values. The dropdowns and the name error should start false. The amount text should parse through the same NumberFormat. The name field should still receive focus once the start effect completes. Save should still build the category from the same states. A compile of all affected files is the first check, and a simple round trip through readBoolean and writeBoolean on a MutableState confirms the accessors.